On the healthy-living slides flip view, sharing a slide produces a message whose category/title text does not match the slide being shared. It probably repeats one fixed breadcrumb for every page. The share text should reflect the breadcrumb of the slide at the current position.

In the share handler inside the adapter's view code, the message is built from bread_crum_text with the "स्वस्थ जीवन >" / "> स्लाइड" or "Healthy Living >" / "> Slides" decorations stripped, depending on the slanguage preference. bread_crum_text is probably a single adapter-level value, set once or overwritten as views are built. So it does not reliably belong to the slide whose share button was tapped. Because a flip view builds neighbouring pages ahead of time, the field can easily hold another slide's breadcrumb.

I want to read the breadcrumb straight from imageSliderEntities.get(position).getBreadcrum() in both language branches, and keep the same replace calls. The position captured for that view then decides the text. I'm leaving the null ShareMsg for other languages as it is. A test should flip through several slides with different breadcrumbs and share each one, checking that the message matches that slide in both Hindi and English. I also need to check that getBreadcrum() never returns null, or replace will throw.